Lockscreen glucose notifications posted directly from the app (the module's `updateLockscreenNotification`) should appear as separate notifications per child, next to the ones the background sync posts. A child sent with an empty id should still get its own notification. Otherwise parents following several children lose readings on the lockscreen.

The sync path already posts one notification per child. `GlucoseWidgetSyncManager.updateLockscreenNotifications` with a single child leaves exactly one entry. The module's `updateLockscreenNotification(childId, name, value, arrow, timeAgo, status, color, promise)` probably does not key its notification by child in the same way. I suspect it uses a fixed id, or it skips or collapses a blank `childId`. Either way, a child sent from the app side can overwrite or hide another child's notification. I want the module to derive the notification id from the child. A blank id needs a fallback, probably the child's name, so it still gets a distinct slot. I would rather share that keying with the sync manager than invent a second scheme, so the same child still lands in the same slot.

In the existing module test, after the sync manager posts for "c1", I will add two module calls. One is for "kid-7" ("mert"). The other has an empty id ("ece"). The test then expects three active notifications, which pins that the three don't collide and that the empty id isn't dropped. The disable toggle that follows, `setLockscreenNotificationEnabled(false)`, should still work over all of them. Clearing the preference is already asserted. I still need to check whether disabling also cancels the module-posted entries.